The waveform drawn for a loaded sound file looks wrong on real recordings. A single very loud or very quiet moment stretches the whole scale, so most of the track shows as a flat band of similar bars. Zoomed-out columns that cover several frames also read louder than the audio really is. The waveform should look like Ringdroid's, with loud passages clearly standing out from quiet ones and zoomed-out views staying representative. Users rely on this display to find where to trim, so it needs to reflect the audio's real shape.

Today `setSoundFile` smooths each frame's gain with its two neighbours. It then maps the range from the absolute quietest smoothed frame to the absolute loudest onto 0..1, and scaling is linear. One spike or one silent gap sets the whole scale, so typical content bunches into a narrow band of heights. In `onDraw`, when one pixel column covers several frames, it takes the maximum height of those frames. Zoomed out, that pushes every column toward the peaks and flattens contrast again.

I'll follow Ringdroid's approach. I fill a 256-bucket histogram of the smoothed gains, clamping each value to 255, and pick `min` as the level below which the quietest 5 % of frames (count / 20) fall. I pick `max` by walking down from 255 until the loudest 1 % (count / 100) are passed, and I stop at `min + 1` so the range can't invert. Outliers then fall outside the range, so the normalised value must be clamped to 0..1. Squaring the result emphasises loud passages. A histogram is cheaper than sorting for percentiles, and the gains are already bounded, which makes buckets natural. The `range > 0` fallback of 0.5 stays (squared to 0.25), though with the loop bound it should rarely trigger. For very short files count / 20 or count / 100 can be 0, so the loops don't advance and min stays 0 and max stays 255. That is acceptable.

In `onDraw` I switch from max to mean over the column's frames. That requires an explicit divisor, so `first` and `last` must both be clamped to `heights.length - 1` rather than relying on the loop bound. Otherwise the average could divide by frames that were never summed. With `last` at least `first`, the divisor is never zero. A test should check that heights stay in 0..1 with an extreme outlier present. It should check that a constant signal yields a defined value. It should check that drawing past the final frame doesn't index out of bounds.